The Products screen tests check that items land in the cart, but they never check what the cart button does. We need coverage showing that with items in the cart, the button opens the confirm-items screen and records Products as the originating page. With an empty cart, it should show "Please add items..." instead. Without this, a regression in the checkout entry point would go unnoticed.

The existing test adds Ponni Rice twice, then asserts the cart contents, the total and the badge count in Products.textCartItemCount. Later it drops the quantity back to zero and asserts the cart is empty and the badge is GONE. It then stops. It never touches R.id.cartbutton, the user's way into checkout. I'll extend both spots rather than write a separate test, because the cart state each scenario needs is already built there.

With one item in the cart, I click cartbutton and use Robolectric's shadowOf(products).getNextStartedActivity() to confirm the started component's class name is ConfirmItem. That needs the static shadowOf import and an import of ConfirmItem from ConfirmItemPages. I also assert that Const.getpage(products) returns "Products". The confirm screen probably uses that value to navigate back, so it is worth pinning down. In the emptied state, clicking the button should start nothing and raise a toast, so I check ShadowToast.getTextOfLatestToast() equals "Please add items...". The exact string matters because the test pins the user-facing message. The activity code in the Products screen still needs a look to confirm it stores the page name and shows the toast exactly this way.